Null checks and equality comparisons across the codebase go through a project-local helper named Objects2. It lives under several packages (intrinsics, app.kotlin, app.check) and its methods are named inconsistently. These call sites should use the standard Kotlin runtime intrinsics instead, so there is one consistent, well-known implementation.

Today ConfiguredOutput's constructor calls Objects2.checkParameter on deferrableSurface, and its equals compares deferrableSurface and graph with Objects2.isEqual. In other classes the same helper is imported from different packages and spells equality as isEqual, equal or areEqual. The standard Kotlin runtime already offers Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the same meaning, so I am switching each call site to those and dropping the Objects2 import. The alternative is picking one Objects2 copy and keeping it, but that still leaves a private duplicate of a runtime class.

Behaviour should stay the same. The parameter name string passed to the null check is unchanged, and equality must still treat two nulls as equal. The existing comment holds: graph is not null-checked, and hashCode still dereferences it. The other Objects2 users need the same swap, and I need to look at whether any Objects2 class is left unused afterwards. Tests should confirm that a null deferrableSurface still throws, and that equals still matches on equal fields and handles null fields.